When the quick-answer tip view is shown for a student who has no avatar, the image URL is null or empty. Picasso is still asked to load it, which can throw and break the view. The tip and countdown should still appear, just without a head image.

In MouthTestTipView, both the method that sets up the pick-people tip and showQuickSuccess pass imgUrl straight to Picasso.get().load(imgUrl).into(ivHead). Picasso rejects an empty path string and probably treats a null one as nothing to load. Students without an avatar come through with one or the other, so the view can crash or misbehave just as the nickname text is being set. The simplest fix is to guard each load call so it only runs when imgUrl is neither null nor "". In showQuickSuccess that also means the visibility changes after the load still run for avatar-less students. The rest of each method stays as it is.

A placeholder image is another option. I'm not adding one yet, because it is unclear what asset the layout expects, and skipping the load leaves ivHead showing whatever it had before. That reuse is a possible stale-image edge case worth noting. Tests should cover null, empty, and valid URLs for both methods: the text fields update and nothing throws.